This wrapper class does not build against the project's current packages and the public AndroidX, Material and Play Services APIs. It imports a dialog context, a coordinator layout, a font provider query and a doubt listener from packages where those types no longer live. It calls opaque helpers for the null check and for fragment transactions, and it reads an unclear field off the bottom navigation view to find its item listener. Please move it onto the real package locations and documented public APIs. Home, store and materials navigation, the service handle check and the async main handler must behave as before.

Today TypedWrapper reaches several things through names that do not hold up. It imports DialogContext from contexts, CoordinatorLayout from androidx.coordinatorlayout.widget, and the font provider query from fonts. The kind-27 constructor checks the service handle with Q_2.j. The purpose of that name is unclear, but it is used as a null check. In onNavItemSelected, the listener comes from a field named e on a BottomNavigationView held in target. Each of the three branches then builds a BackStackRecord directly and calls i(...) and d(false) on it. From the call sites, these are a replace into container 2131362260 and a commit. wrapState passes the listener as doubts.DoubtSolutionListener. The API 28 path builds its handler with handlers.AsyncHandlers.createAsync.

The cause is that these types now live elsewhere. DialogContext sits in the dialogs package and implements NavigationBarView.OnItemSelectedListener. SolutionState takes an events.DoubtSolutionListener. HomeActivity already imports dialogs.DialogContext and uses public AndroidX types. TrackPagerAdapter has moved from BackStackRecord to FragmentTransaction. This class has to follow the same moves. Otherwise the imports don't resolve, and the casts to DialogContext in onNavItemSelected target a type that is no longer the one HomeActivity builds.

For the fragment swaps I'll use fragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit(). This is the public equivalent of what the helper calls appear to do. Constructing BackStackRecord directly relies on a class that is not part of the public fragment API, so I won't keep it. commit() keeps the asynchronous, state-checked behaviour that d(false) most likely gave. The redundant fragmentManager.getClass() null-probe can stay, since it does no harm. For the precondition I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal. On API 28 and above I'll use androidx.core.os.HandlerCompat.createAsync(mainLooper). The fallback below API 28 keeps its existing three-argument Handler comment. The CoordinatorLayout import switches to coordinator.CoordinatorLayout, and the interface becomes fontprovider.ProviderQuery, matching where those types now sit.

The navigation handler carries a real semantic shift. Instead of reading a listener field off a BottomNavigationView, target will itself be cast to NavigationBarView.OnItemSelectedListener, and that listener is then cast to DialogContext. So whoever creates this wrapper for the navigation role must store the DialogContext, or at least the listener, in target, not the view. Otherwise the cast fails at runtime. I still need to look at the constructor used for that kind and at HomeActivity's wiring of the bottom navigation, to confirm what ends up in target. The three item ids, 2131362255, 2131362256 and 2131362257, keep their meaning. A tap on an unknown id still returns true without a transaction, and a handled tap still returns false. The null-listener path is unchanged in its effect.

Beyond this file, any remaining references to contexts.DialogContext, fonts.ProviderQuery and doubts.DoubtSolutionListener probably need the same rename. So do the implementers of the ProviderQuery interface this class claims. SolutionState already declares the events listener type, so wrapState lines up once the cast changes.

A test should pin down the bottom navigation. With target holding a DialogContext of kind 19, selecting each of the three ids should leave the matching home, store or materials fragment in container 2131362260 after pending transactions run. Selecting an unrelated id should change nothing and return true. The kind-27 constructor should throw on a null service handle and store a non-null one. On API 28 and above, the default branch should yield an async Handler on the main looper.